The smart-verification dialog that hosts the slide-check web page does not span the screen width, so the check page gets too little room. It should fill the width, with its height following the page. Its debug-only console and alert logging also needs to use the project's shared debug-build check, not a separate config class, so it stays consistent with the rest of the app.

SmartVerifyDialogFragment builds its dialog, finds web_view and returns the dialog. Later it registers SlideJsBridge as "testInterface" and sets a WebChromeClient that logs console and alert messages only when DebugConfig.isDebug() is true. Nothing sets the window size, so the dialog probably keeps whatever size the theme or window defaults give it. A match_parent root in the layout would probably not help, because the dialog window's own layout params bound it. I plan to set the window's layout directly to MATCH_PARENT width and WRAP_CONTENT height in a small initWindow helper.

getDialog() or its window can be null depending on when the helper runs, so I check both. The helper does nothing until it is called, so I still need to call it from a lifecycle point where the window exists. onStart is probably right; calling it in onCreateDialog, before the window is shown, could let the defaults win. Separately, I switch the debug check to DebugUtils.isDebug() and drop the config.DebugConfig import. Other users of that class still need a look. A test should check that the shown dialog's window width is MATCH_PARENT and its height is WRAP_CONTENT. It should also check that the chrome client is installed only when DebugUtils reports a debug build.